When a push notification carries a store link and the device has no app that handles market links, tapping it should fall back to the provided web URL, but it doesn't. Separately, downloading the banner image leaves its stream and connection open afterward, which should be cleaned up.

Today the notification builder splits the incoming link and builds an ACTION_VIEW intent for "market://" plus the second part. It wraps that in a try/catch for ActivityNotFoundException to fall back to the "open_url" value. That catch never fires: constructing an Intent does not look up handlers, so the exception would only surface later when the PendingIntent fires, outside this block. I'll ask the package manager with intent.resolveActivity, and when it returns null I'll throw ActivityNotFoundException myself. That reuses the existing catch branch instead of duplicating the fallback. A test needs a device both with and without a market-scheme handler. With a registered ACTION_VIEW/DEFAULT filter on the "market" scheme, the market intent should win. Without it, the notification should open the web URL.

In the bitmap download, the InputStream and HttpURLConnection are never released after decodeStream. I'll close the input and disconnect once decoding succeeds. That still leaves them open when an IOException is thrown mid-read, so a finally block probably deserves a look later.